The account management navigation host does not compile against the current navigation and app UI modules. It still imports LocalLinkRouter and themeLocal from old packages, and it calls AccountNavHost with argument names that no longer exist. It should build against the current APIs without changing how navigation behaves.

NavigationHost builds a nav controller, sets up the account management graph and hands everything to AccountNavHost. It imports LocalLinkRouter from locals and themeLocal from content. AccountNavHost is being moved onto the androidx NavHostController and NavHost, and its parameters are named navHostController, startDestination and builder. The named arguments navController, startingScreen and graph no longer match, so the call fails to compile. The two composition locals now live in app.compose.ui and app.compose.views, so those imports have to follow.

I keep the caller's local names as they are and only rename the argument labels. I could rename AccountNavHost's parameters to match this caller instead, but other callers probably depend on the new signature. AccountComposableLinkMapper now calls NavigationHost with startingScreen and onShowNotificationEvent, so NavigationHost's own parameters need a check that they match. NavigationEventHandler now takes a plain NavController, and the handler created here still needs a look to confirm it lines up. A test should check that the host starts on the given screen and that navigation events still reach the handler.